The community conversation screen's three status states ("loading community conversation…", "no community replies yet, start the first conversation from a post card", and "reply sent, refresh later to see the AI reply") are rendered through a bridge handler helper instead of the chat UI's own composables. They should render the way the chat screens do, so these messages look and behave like the rest of the chat interface. Avatars in the chat screen header should likewise come from the shared avatar rendering used for post cards and replies.

In CommunityComposables, kinds 4, 5 and 6 each skip when `(changed & 17) == 16` and the composer can skip. Otherwise they call `BridgeHandler.statusMessage` with a fixed Chinese string, two nulls, the composer and the trailing 6, 6. The existing comment says these kinds differ only in the text. A bridge handler is probably the wrong home for visible UI. The chat screens have their own text composable, `ChatScreens.titledSection`, and routing through it keeps the community states in step with the rest of the chat UI.

The smallest fix is to swap the call target in all three branches. The string, the two nulls, the composer and the 6, 6 flags stay exactly as they are, and so do the skip checks and the `t3.z_2.a` return. I still need to confirm that `titledSection` takes the same parameter shape, and that 6, 6 mean the same thing there. If either differs, the defaults or the stability bits would be misread. I don't want to merge the three lambdas into one shared lambda, because the change should stay a pure retarget.

Alongside this, ChatScreens' avatar drawing moves off `S0.b_2.W` onto a new avatar renderer in BadgeView. That renderer shows a placeholder tagged with the author type when the URL is null or blank, and otherwise a network image of the trimmed URL. BadgeView also gets an image-list renderer that skips blank entries. Tests should check that each of the three states renders its exact text through the titled section. They should also check the avatar placeholder for a blank URL, trimming of the URL, and that blank list entries produce no image nodes.